When the screen-control overlay is hidden, hiding can fail and leave things broken. It tries to tear the overlay out of the window and drop its window manager, even though the next app shown is meant to reuse that overlay. It also sets a brightness computed from the system setting, so the next app without its own brightness inherits a stale value. Hiding should leave the overlay reusable and brightness back under system control.

Today the hide path resets orientation to SCREEN_ORIENTATION_FULL_USER and turns off keepScreenOn. It also reads Settings.System.SCREEN_BRIGHTNESS, scales it to a 0–100 number and writes that into layoutParams.screenBrightness. That field expects 0–1 or an override sentinel, so the value is wrong, and it sticks on the params. The comment I'm adding notes these params are shared with the next showForApp, so any app that doesn't set brightness gets this leftover value. Setting BRIGHTNESS_OVERRIDE_NONE returns control to the system, which is the intent, and it means the Settings read goes away.

After that, the code removes the view from its parent. It then casts overlayView.parent as a non-null ViewGroup, which throws once the parent is gone, and lands in the catch logging "Error2". Only after that cast would it call removeView and null windowManager, so those lines are never reached. Since the view is kept and reused, I stop detaching it and keep the windowManager reference. I still need to check that showForApp really expects an attached view and updates its layout rather than re-adding it. The Settings and ViewGroup imports become unused. A test should check that after hiding, brightness is BRIGHTNESS_OVERRIDE_NONE, the view stays attached, and a later show does not inherit brightness.